The Amazon shopping tab on the start page does nothing useful yet. Signed out, its sign-in card should show its title and a button that starts the device's own sign-in. Signed in, the tab should greet the account by its first name, with a plain greeting when no name is known. Each deal should show how long it has left, count down while the page is open, and read as expired once its end passes. Without this, a shopper on an Amazon device sees empty cards and cannot sign in from the tab. I also want a test that covers both states.

Today the intro card and the info card under the shopping start page have no behaviour. `IntroPresenter` reports a size of zero and binds nothing. `InfoCardPresenter` does the same, and its `init` never signals that content is ready. The sign-in callback `IntroPresenter$2` ignores both success and error. So the recycler never gets an item from either presenter, and the tab cannot show the tutorial card or a greeting.

The info card carries its whole content in its view model: title, text, button label, a reporter and an action. So it can report one item and announce ready content straight from `init`. Binding fills in the three text views. The button emits a click metric and then runs the model's action, which for the signed-out tutorial probably opens the device's sign-in. The intro card is different because its content comes back asynchronously from the account service. It reports zero items until `onFirstName` arrives, then inserts one and announces ready. A guard makes a second answer do nothing. If the name is empty or null, the card falls back to the no-name greeting instead of formatting an empty string into `amazon_tab_intro_greeting`. The callback can fire off the main thread, so `IntroPresenter$2` reads the name from the result bundle and posts the call to the main looper. I do not want recycler notifications coming from a binder thread. I still need to decide what `onError` should do. Probably it should also answer with no name, so the card still appears instead of waiting forever. The deal countdown is handled elsewhere in the shopping code, and I still need to check that it ticks on the main looper and changes to `deal_expired` once the end passes.

The account client and the shopping tab only exist on an Amazon-made device. So the app-level start tests now need to set the manufacturer to Amazon, otherwise they would exercise a different path. The shopping test also needs the manufacturer set to Amazon and the `AmazonNewDealsUI` treatment switched on, and it must clear both the account and the treatment in a `finally` block so later tests are not affected.

The test should pin down the following. Signed out, the page at `chrome-native://start-page/#amazon` shows exactly one info card titled with `amazon_tab_tutorial_card_title_text`. Clicking its button starts an activity with the `com.android.settings.MANUFACTURER_APPLICATION_SETTING` action. For that, the test registers a resolvable settings activity for the intent, so the launch is observable instead of failing. Then the test registers an account whose first-name property is "Ada" and whose marketplace matches the served deal, and opens a fresh tab on the same page. After the page settles with an ending time showing, the test checks three things: the intro text is the greeting formatted with "Ada", the deal title is "Otter kite", and the remaining time matches a single digit from 1 to 5 followed by "s". Last, the test idles the main looper for six seconds and checks that the same view now reads `deal_expired`. That shows the countdown updates in place and is not fixed when the page first binds.